The file-picker and storage-permission request codes are set in more than one place. FileFragment keeps its own copy of 100, and FileManagerActivity checks a bare 123. If one side changes, results get dropped without any error. Each code should be defined once, and every consumer should match against that definition.

Right now FilePicker holds private constants for the storage permission request (123) and the file picker request (100). Nothing outside it can see them. So FileFragment declares its own private FILE_PICKER_REQUEST = 100 and checks requestCode against that in onActivityResult. FileManagerActivity.onRequestPermissionsResult compares against a literal 123. Both work only because the numbers happen to agree today. If FilePicker's values change, the picked paths never reach fileViewModel.addPaths, or a denied permission no longer closes the screen.

I could copy the values into a shared companion somewhere else. But FilePicker already owns both requests, and its doc comments already name these two consumers. The simpler fix is to make the two constants public on FilePicker and point both consumers at them, deleting the fragment's duplicate and the literal. Behaviour stays the same: RESULT_OK is still required, and an empty grant array still counts as a denial. The fragment's doc comment should stop saying "100". It is probably worth searching for any other hard-coded 100 or 123. A test should check that a picker result with RESULT_OK adds paths and that a denial closes the activity, both keyed off FilePicker's constants.